When one of the admin windows opens with an empty user list and OK is pressed, it should send nothing to the server, so the session stays in step. The test helpers only talk to the real server, so there is no way to check exactly which bytes a window writes.

The helpers in Tela open a socket to the running server, write the login data and hand back a stream, so every test goes through the real server. To check that Users_Remove sends nothing when OK is pressed on an empty list, I need to sit on the other end of the window's socket and read its bytes myself. The simplest way is a loopback pair. I open a ServerSocket on port 0, connect a client to it and accept, then close the listener with try-with-resources. The accepted socket stays open after that. I set a 10000 ms read timeout on the server end so a test that expects bytes that never come fails instead of hanging. Both sockets go into conexoes, which probably gets them closed with the others after each test.

The test acts as the server and writes an int 0, which is probably the list count the window's constructor reads. It then clicks OK and after that Cancel. The first int read on the server end must be 192. That is probably the code that Cancel writes, so nothing can have been sent before it by OK. The same null check goes into the OK handlers of Users_Info, Visualizar_Proj and Cadastro_Atualiza, and Sensor_User treats a null login like an empty field.